On the fund received history screen, a server response with no body crashes the app, because the result is used without a check. After a network failure, paging also stays blocked, so scrolling never tries to load more. Both cases should end quietly and leave loading retryable.

In `onResponse` I take `response.body()` and at once call `menu.getMOBILEAPPLICATION().getResponse()`. Retrofit returns a null body for non-2xx replies, so that call throws a NullPointerException. Separately, `onFailure` cancels the loader and hides `bottom_layout`, but it never sets `loading` back to true. The scroll paging probably treats `loading` as its "may fetch" flag, which would block every later fetch. The comment notes that any value other than "Success" or "Fail" just re-enables loading, and the failure path should behave the same way.

The fix is an early return when `menu` is null. That return does the same cleanup as `onFailure`: cancel `loader`, hide `bottom_layout`, set `loading = true`. I also add `loading = true` to `onFailure`. Nested fields like `getMOBILEAPPLICATION()` could still be null and need a look. A test should give a null body and a thrown failure, and check that nothing crashes, the loader is gone, and a later scroll fetches again.